The bank info input screen names its form views a, b, c and so on up to u. Nobody can tell which view is the bank number field, which is the ID card front photo, or which button submits. The code that fills the form from results also uses names that no longer line up with this form. The views should have descriptive names that say what each one is, such as the bank-number input, the reserve-phone input, the ID card front and back images with their delete buttons, the selectors and the submit button. Every place that touches them should use the same names, so the screen builds and keeps working.

Right now `BankInfoInputFragment` uses single-letter binding fields. It marks seven of them as required titles and sets click handlers on the parents of three image views and on several plain views. It also attaches `BankInfoTextWatcher` to `o` with index 0 and to `p` with index 1, and `u` gets the final click. The letters carry no meaning, and I can't see which is which without opening the layout. The names are unclear, so I'm renaming the view ids in the layout to descriptive `feat*` names: `featBankNoTitle`, `featIdCardFront`/`featIdCardFrontDelete`, `featInputBankNo`, `featInputBankReservePhoneNo`, `featSelectSelectBankAccountBranch`, `featSubmit` and the rest. The generated binding then gives the fragment readable fields. Renaming only the Kotlin side isn't possible, because the binding fields come from the ids.

The mapping has to stay exact. The field that gets watcher index 0 must stay the bank-number input, and the one with index 1 must stay the reserve phone input. Each delete button has to keep its matching image. The click bodies stay empty here, so behaviour doesn't change. `BankInfoStateCollector` also has to move to the new names: account name goes to `featRealName`, the OCR card number reads and writes `featInputBankNo`, bank name goes to `featSelectBankAccount`, and the address goes to `featSelectBankAccountAddress`. It should read the binding through `getBinding()` with a cast rather than the accessor. `SubmitBankInfoFragment`'s bindings and `SelectBankActivity`'s search input are being renamed too, so I need to check their layouts match.

A test should confirm the project compiles against the new binding fields. It should check that editing the bank-number and reserve-phone inputs reports indices 0 and 1 respectively. It should also check that an OCR card-number result lands in the bank-number input only when it differs from the current text.